Checkable detection and state descriptions for semantics nodes must keep reading the toggleable-state property as the toggle enum it really holds. The old type name is being given to an unrelated form-lifetime class, so these reads would no longer compile or would fail at runtime.

Both isCheckable and the state-description method in UrlEncoder fetch SemanticsProperties.ToggleableState from the node's unmerged config props and cast the result to ToggleState. The description method then calls ordinal() on it, so the value is plainly an enum of on, off and indeterminate. ToggleState is now becoming a final class holding AtomicBoolean flags for a contribution form's lifetime. It has no ordinal() and is not what the property stores. Leaving the cast as it is would either fail to compile or throw ClassCastException for any toggleable node.

I could rename the new lifetime class instead, but the property key is already called ToggleableState. Matching the cast type to that key is the smaller and clearer fix, so both casts become ToggleableState. The null checks that decide hasToggleState stay as they are. Other places in the project that cast this property probably need the same look. A test should pin down that a toggleable node reports as checkable and gets the right state description for each ordinal.